GtDataUtil reads its bundled actor data through helper classes with unclear names: j_2, o_2 and a_2 from the h1 and x3 packages. Nobody can tell what they do or where they come from. The loading should use the project's well-known Base64, JSON and type-token utilities, so the code is readable and matches the rest of the app.

Right now GtDataUtil reads an asset file with AssetUtil.readFile2Str and passes the string to j_2.a. It wraps the result in a String and hands that to o_2.b together with the type from an anonymous a_2<List<String>> subclass, which yields a List<String>. From how they are used, j_2.a is probably a Base64 decode, o_2.b a Gson-style fromJson, and a_2 a TypeToken. But those names say nothing, and other screens such as DetailsActivity and MyCollActivity are moving to GsonUtils and Gson's TypeToken. So I am swapping in EncodeUtils.base64Decode, GsonUtils.fromJson and com.google.gson.reflect.TypeToken, with the same call shape.

I am not reworking the parsing loop or the id assignment. Everything after the list is built stays the same, so only the decode and parse step changes. I still need to confirm that EncodeUtils.base64Decode uses the same Base64 flags as j_2.a. A test should load the real asset, check that the decoded list matches what the old path produced, and check that actors get the same ids as before.